The edit screen for a lottery recipient has three problems. When someone edits a saved recipient, the detail-address field repeats the province and city that the area field already shows. A newly picked avatar is not reliably the file that gets uploaded. The permission result for picking the avatar should be tied to its own request code. The screen also needs to follow BaseActivity2 to its new package. The goal is that editing a recipient shows a clean detail address and uploads the photo the user actually chose.

Today, when the screen fills the form from a LotteryPeople, it sets the province and city text on addressTv through invitation_intr2. It then puts lotteryPeople.getAddress() into addressDetailEt unchanged. The stored address probably already begins with that area text, so the user sees it twice. Saving it again would likely add the prefix a second time. I will remove addressTv's current text from the address before filling the detail field. If no area was found, addressTv's text is probably empty. Replacing an empty string with an empty string leaves the address as it was, so that case is harmless. Whether getAddress() can ever be null still needs a look.

The upload step maps the avatar URL to ImageLoader's cache file and sends an empty File when the cache has nothing. A photo the user has just picked is held in headFile. The cache lookup does not take it into account, so a fresh choice can be lost or replaced by the old cached image. I will prefer headFile when it is set and fall back to the cache only when it is null. That way an unchanged avatar still uploads the cached copy.

The comment on the head_rl click says the request code must match the @RxSubscribe code on write_neicun_permission2. I am moving both from 236 to 238 together. I suspect 236 is also heard elsewhere, but I will search for other subscribers before relying on 238. BaseActivity2 now lives in com.gallebex.xz.base.activity, as other screens already import it, so the import follows.

A test should check three things. Editing a recipient shows the detail address without the area prefix. A picked avatar is the file uploaded. Granting storage permission from this screen reaches write_neicun_permission2.